On the login screen, the username autocomplete dropdown does not follow what the user types. It keeps listing every saved account, and picking a row after typing can fill in the password of a different user. Clearing the text leaves an empty result. After rows are recycled, the delete button on a row can remove a user other than the one tapped. The dropdown should show only the saved users whose name starts with the typed text, ignoring case, and all of them when the text is cleared. Picking or deleting a row should act on the user that row shows.

Today UserListAdapter extends ArrayAdapter but calls the super constructor with no rows. It then overrides getCount, getItem and getView to read the userList it was handed. The filter does build a case-insensitive prefix match over that list. Whatever publishResults does with the matches, the overridden count and items never look at them, so the popup keeps showing the full list. A null constraint returns an empty FilterResults, which gives a count of 0. Callers such as LoginFragment index their own userList with the popup position, which is only correct while nothing is filtered. The ViewHolder's close button also captures the position from when the holder was created, so once a convertView is reused it reports a stale position.

I can't make publishResults overwrite userList in place, because that is the list the filter searches, so matches would shrink with every keystroke. Instead I'll give ArrayAdapter its own copy of the rows. getCount, getItem and getView then read the rows shown, while userList stays the full source the filter searches. A null constraint becomes a filter on the empty string, which should match every user, presumably because every name starts with "". The holder gets a position field that getView refreshes on each bind, and the click handler reads that field.

Because the adapter now keeps a copy, callers that refill the shared list and call notifyDataSetChanged stop updating the view. LoginFragment and QuickLoginActivity need to clear and re-add through the adapter. LoginFragment should look rows up through the adapter's getItem. Its prefill should pass false to setText so the dropdown doesn't pop open. In QuickLoginActivity the spinner may now show a different user after a delete, so it should reselect what it shows. A test should check that "AL" yields a count of 2, that adapter.getCount() is 2 with "alfred" at index 1, and that "z" yields 0. After a null constraint, both the result count and adapter.getCount() should be back to 3.